Every graph reload, and the port lookup at startup, opens its input file and never closes it. The servers file is re-read on each scheduled update, so open descriptors pile up and the service may eventually run out of file handles. After each read, the port file and the servers file should be left closed.

Both reads go through Files.lines inside Try.of. Files.lines returns a lazy Stream that holds an open file handle until the stream is closed. Here the stream is consumed (findFirst for the port, filter and collect for the servers list) but never closed, so every call leaks a descriptor. For the port this happens once, at startup. reloadGraphState, though, probably runs on every scheduled GraphUpdatingJob, so the leak grows over time. I could wrap the stream in try-with-resources, but that doesn't sit well inside the Try.of/map chain. Files.readAllLines reads the whole file into a List and closes it before returning. Both files are small, so loading them eagerly costs nothing. The downstream code only needs .stream() added. Errors still come out as failures of Try.of, so the fallback to 4567 and the empty GraphState on failure stay as they are.

A test should run GraphUpdatingJob.execute once and then list /proc/self/fd. It should assert that no descriptor resolves to a path ending in osm-servers.txt. That check depends on Linux.